The generated view-binding classes look up child views through the in-house helper CacheStore.findNestedView rather than the standard AndroidX ViewBindings lookup. The bindings should use the library's own child lookup, so that they match what the view-binding tooling expects and no longer depend on a custom utility.

Right now the bind method in this footnotes binding imports viewutil.CacheStore. It finds spending_progress_detail_footnote_text_view by calling findNestedView with the id first and the root view second. If the result is non-null, it casts the root to LinearLayout. I want this to call ViewBindings.findChildViewById(rootView, id) instead. That method takes its arguments in the opposite order, so I have to swap them and not just rename the call. The surrounding logic should stay as it is: the TextView cast, the null check that leads to the error path, and the LinearLayout cast of the root.

The same swap applies to many other binding classes across several packages, and each one also needs its import replaced. Some of them pass a local id, some pass R.id constants, and some pass literal integers. Some cast the result and some assign it directly. A test should check two things. First, binding a matching layout finds the footnote TextView. Second, a layout without that id still reaches the missing-id error path.